Tapping a point on the multi-point bar chart uses a fixed 48-pixel radius. On high-density screens that target is physically tiny and hard to hit. The tap radius should be 48 dp so it scales with screen density and stays the same size as the hover selection radius.

Right now BarTapCallback measures the Euclidean distance from the tap offset to each point. It accepts the first point where that distance is at most 48f, and that 48f is raw pixels. On dense displays this shrinks the touch target well below a comfortable finger size. PointSelectionLambda uses the same hard-coded pixel value, and the doc comment promises that tap and hover share one hit test. So both places need to move to 48.dp converted with the current density, otherwise a tap and a hover would pick different points.

The handler has pointerScope, a PointerInputScope, which is a Density. So I can convert with with(pointerScope) { 48.dp.toPx() } instead of passing a density value in. PointSelectionLambda's invoke runs inside AwaitPointerEventScope, which is also a Density, so toPx() works there directly. I'll update the comments to say dp.

The first-match-wins order stays the same. A test should check that a tap at exactly 48 dp of pixels still selects the point at several densities. It should also check that a tap just beyond that radius does not.